Across the app, view visibility is set with bare integers like 8, 0 and 4 rather than the named Android constants. In the picture/video loading callback and similar places, this hides what the code means and invites mistakes. The visibility calls should read plainly as visible, invisible or gone, with no change in behavior.

Right now PicVideoLoadCallback switches between the empty-state image and the list by passing raw integers to setVisibility. When the loaded list is empty, it gives recycleView 8 and thirdImage 0. Otherwise it does the reverse and hands the list to the album adapter. Anyone reading has to know that 8 means gone and 0 means visible. The same pattern shows up in the doc and audio load callbacks, the photo edit screens, and the camera listener, which also uses 4 for invisible. So I'm changing these together for consistency.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View wherever the file lacks it. The values are identical, so behavior stays the same, and no helper or extension is worth adding for a constant swap. I need to map each number exactly, 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, so that nothing flips by accident. Existing tests should still pass. A check on the empty and non-empty branches can confirm the list and placeholder toggle as before.